Pets registered under the "pollypets" namespace, such as retpup and beagle, currently get no renderer, so they cannot be seen in the game. Only the "polly_pets" pets render. Every registered pet type, whichever namespace it lives in, should get a renderer that matches its entity class, and its model should draw with a texture named after its id. This should hold for both halves of the mod so that all pets are visible in game.

Right now the renderer test walks every key in ForgeRegistries.ENTITY_TYPES, spawns each pet, and looks up ModLoader.ENTITY_RENDERERS by the pet's type. For ids in the "pollypets" namespace it asserts that the renderer is null and skips them. Only the "polly_pets" ids are checked for a renderer whose simple name is the entity class name with "Entity" replaced by "Renderer", and for a frame texture line of "texture polly_pets:textures/entities/<path>.png". So that half of the registry goes without rendering, and the test holds that gap in place. I need the renderer registration (probably in the client setup that fills ENTITY_RENDERERS) to cover the "pollypets" types too. I'll look at how each renderer builds its texture location, because the pollypets ones probably need their own namespace.

On the test side I'm dropping the null branch and checking every id the same way. I'm adding the id to each assertion message so a failure points at the exact type. The texture namespace differs between the two halves, so the loop accepts either "polly_pets" or "pollypets" through a regex, with the dot escaped. A regex that loose could hide a pet rendered with the wrong namespace. To pin the exact strings I'm adding two explicit checks: pollypets:retpup must use "pollypets:textures/entities/retpup.png", and pollypets:beagle must use "polly_pets:textures/entities/beagle.png". The beagle one looks surprising, so I'll confirm its texture really lives under polly_pets before I fix that expectation. assertNull is no longer used, so its import goes.